The cell delegates no longer compile against the updated cell view and CellV2Item APIs. The views' setters and constructors now use different parameter names. The divider toggle and the counter item in CellDelegate must bind as before against the new signatures, so the list module builds again.

CellDelegate calls the view's divider setter with a named argument `isEnabled`, and it builds `CellV2Item.Counter` with `number = item.number`. The view API has been updated. The divider parameter is now called `enabled` and the counter's is `count`. Named arguments in Kotlin fail to compile when the parameter name changes, so both call sites break. I could drop the names and pass the arguments by position. For Counter, though, the position of `style` would then matter, and keeping names guards against silent reordering. So I rename the arguments to `enabled` and `count` and leave the values alone: `element.dividerIsEnabled` and `item.number`.

Behaviour should stay the same. A binding test should check that the divider state follows `dividerIsEnabled`. It should also check that a Counter element renders its number and style. Other delegates hit the same API update, such as the phone formatter's `formatter` argument, `controlState`, and the item setters in the check cell. Any remaining callers of the old names probably still need a look.